The generated-style serializers, such as BrowseRouteSerializer, cast every value returned by the nullable element decoder to the field's type, even though the decoder already returns that type. These casts add noise and hide real conversions. Remove them across the serializers while keeping decoding behavior, including the seen-mask bookkeeping, exactly as it is.

In BrowseRouteSerializer's decode loop, each case from 0 to 3 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previously decoded value, casts the result to String, and sets bit i in seen. The decoder is probably generic over the deserializer's type, so the String target is inferred and the cast does nothing. The same pattern appears in the other serializers, including those using IntSerializer, so I am dropping the casts everywhere rather than only in this file. Some call sites pass a raw (KSerializer) cast of a lazily resolved serializer and assign to List or EvidenceState fields. I still need to check that the compiler accepts those without the outer cast, because raw-argument inference can behave differently.

Only the casts go. The element indices, the serializers, passing the old value back in for repeated keys, and the mask bits (1, 2, 4, 8) all stay as they are. Tests should decode input containing only category and filterLabel and confirm the mask is 9 with the right fields, and confirm that a repeated key still replaces the earlier value.